The book screen misbehaves when things go wrong. If a book has no cover image, the page count is never fetched and the info text keeps showing 0 pages. When a download fails, the error is silently swallowed and the "Done" dialog still appears, often with an empty PDF path. The "Downloading: N%" line also keeps being rewritten every second after the download has finished or failed, and even after the screen is closed. A failed download should show its error message and offer the Cancel button instead of claiming success, and the progress text should stop updating once the download ends.

Today grabImageFromUrl does two network jobs inside one try: it builds the cover Drawable from the image URL and then requests the pg=1 listing to read the page count. If the cover request throws, the catch is empty and the page-count request never runs. After the try, the UI runnable is posted only when d is non-null, so a coverless book never even calls ShowBookTextInfo and the page count stays at 0. The cover stream is also never closed.

I want to split this into two independent tries: the cover attempt, which closes its stream, and then the page-count attempt. The UI runnable is always posted. Inside it, the drawable is set only if d exists, so the placeholder stays, and ShowBookTextInfo runs in every case. I could instead move the text refresh out of run_imageFromUrl, but keeping one posted runnable keeps the cover and text update together with little churn.

The bigger problem is the download. The Timer is a local inside the button handler, so nothing can cancel it. Its task posts Timer_Tick, which writes "Downloading: "+proc+"%" once a second for as long as the process lives. The worker thread's catch block is empty, and the completion runnable always sets proc to 100 and calls ShowDoneDlg with tmppath2. That value is "" if the failure came before the PDF name was chosen. So a failed download looks like a success, and the progress line keeps getting rewritten.

My plan is to promote the timer to a field, myTimer. The worker records any exception in a local, error, and hands it to the completion runnable as a final. On the UI thread that runnable cancels the timer and sets myTimer to null. On success it shows the Done dialog. On failure it writes "Error: " plus the exception message into txtInfo2 and makes button1 visible. Cancelling alone is not enough, because a Timer_Tick may already be queued on the main looper before cancel runs. So Timer_Tick checks myTimer != null before writing, and since both the null assignment and the tick run on the UI thread, a late tick becomes a no-op. I'll also override onDestroy to cancel the timer, so closing the screen mid-download doesn't leave a Timer thread running. One edge case: an exception with a null message would show "Error: null". That is acceptable for now, but it may be worth revisiting.

While in the page-copy loop, I'll wrap the read/write in try/finally so that both output and inpstrm1 are closed even if a read fails partway. Otherwise a mid-stream failure, which is exactly the case now being reported, would leak the file handle and the connection. I should also check that myTimer is always assigned before the worker thread starts. The completion runnable calls cancel on it directly, so it must not be null at that point.

The test should drive the real flow. It searches, opens a book, then points GlobalVars.booksurl at a path that errors on every request and clicks the download button. It waits until textView2 starts with "Error: ". Then it sleeps a little over a second and idles the main looper, so that any pending timer tick would have run. It asserts that the text still starts with "Error: ", that no AlertDialog was shown, and that button1 is visible. That pins down all three pieces: the error is surfaced, there is no false Done dialog, and the progress ticks stop.